Two font factories in KFont each carry their own copy of the code that measures a font: build a Paint, set the typeface and text size, read the font metrics, then store the top and the bottom-minus-top height on the font. The copies already differ slightly, and a comment has to keep them in step by hand. I want the measurement to live in one place so both factories always measure fonts the same way, with no change in the heights or tops they produce.

Right now the default-font path ends by measuring retFont with mDefaultTypeface at retFont.getSize(). getFont(face, style, size) creates a Paint at the start and, after its switch, measures with retFont.getTypeface() at the local fontSize. The math is identical: mTop comes from fontMetrics.top, and the height is the int cast of bottom minus top. I'll pull it into one private static helper that takes the font and the typeface, sets mTop and the height, and returns the font. Each caller then just returns the helper's result, and the Paint that getFont creates up front goes away. I'm passing the typeface in instead of always reading font.getTypeface(), because the default path deliberately measures with mDefaultTypeface, and I don't want to assume the two match.

The one behaviour I need to check is the text size. getFont used fontSize, and the helper will use font.getSize(). The comment says any size other than the three constants leaves fontSize at 0. So I have to confirm that the constructor stores that same value, and that getSize() returns it in every case, including the fallback for an unrecognized size. A test should assert that the height and the top for each face, style and size, plus an out-of-range size and the default font, match the values produced before this change.